ComposeLabelRenderer and its sibling recomposition lambdas still type their modifier field and constructor parameter as the project's own Modifier2. Callers now work with the standard Compose Modifier, so these renderers should accept and store that type directly, with no bridging.

Right now ComposeLabelRenderer imports app.modifier.Modifier2, stores it in the public final field theme, and takes it as the fourth constructor argument, after text, biologicalSex and accountEmail and before changed. The Javadoc ties that order to TitledText. The renderer is the lambda that replays a composable on recomposition, so its field type has to match whatever the composable receives. Because the surrounding code is moving to androidx.compose.ui.Modifier, keeping Modifier2 here would force conversions or break compilation at the call sites. The same pattern exists in the text, amount and ratio renderers, and in lambdas that import Modifier2 from other packages, so they all need the same swap.

I change only the import, the field type and the parameter type. Argument order and field names stay as they are, since swapping two of the three Strings would still compile. Anything that constructs these renderers with a Modifier2 still needs checking. A test should build the renderer with a real Modifier and confirm that invoke passes it through unchanged.